The focus-change log messages in the bubble chat window's focus listener use an unclear tag, "C0877e", and an unclear "m10100" prefix. This makes them hard to find and filter in logcat. They should log under a meaningful tag, and the message should read plainly.

FocusListener.onFocusChange switches on mode. Both the case 0 branch and the default branch log "m10100 onFocusChange: " plus hasFocus under the tag "C0877e". When hasFocus is true, each branch calls host.expandBubble(). Neither tag nor prefix means anything to someone reading logcat. The listener exists to serve BubbleChatWindow, so I'll use "BubbleChatWindow" as the tag and shorten the message to "onFocusChange: " plus hasFocus. I'm leaving the two duplicated branches as they are. This is a readability cleanup, so merging them would be outside its scope, and focus handling stays exactly the same.

The same opaque tag shows up in ToolbarClickListener's "toggle: popup window null create one" messages. Those need the same tag so that one logcat filter picks up the whole chat window. Other files probably use "C0877e" as well and still need checking. There's no behaviour change to test. At most, a check can confirm that focus gain still expands the bubble in both modes.